The split-entry flag on BottomMenuCommonData is named `isSplit`, which does not say that it marks a divider line in the bottom menu. The main bottom menu controller and the other menu controllers should use a clearer name for this flag, so that the menu definitions read plainly.

In MainBottomMenuController, two placeholder entries carry -1, -1 as their icon and text ids. They are told apart only by the named argument: -200 passes false and -100 passes true. The name `isSplit` could mean a split layout or a split action. In fact it marks an entry that draws as a divider. I am renaming the argument to `isSplitLine` in every BottomMenuCommonData construction. A plain rename keeps behaviour, keys and ordering unchanged. It makes more sense than adding a separate divider type, which would touch every consumer.

Because the argument is named at each call site, the Grid, StickerGroup, Subtitle, Sticker and Root controllers must change together with the data class. A missed call site fails to compile, so nothing slips through silently. Other readers of the property still need a look. The comments in these files that mention "isSplit" should probably be updated to the new name. A test should confirm that -200 still holds false and that -100 and -99 still hold true.